The private helper that rounds an app icon into a circle in the 1x1 widget config activity is named connerIconApp, a misspelling of "corner". This makes the helper harder to find and read. It should be spelled correctly, and the widget preview and output should behave exactly as before.

In AppWidget1x1ConfigActivity, connerIconApp takes a bitmap and clips it to a rounded rectangle whose corner radius is half the width, so a square input comes out as a circle. Its only caller in this file wraps it in Bitmap.createScaledBitmap, with the width and height coming from getSize. The name is just a typo for "corner". I'm renaming it to cornerIconApp because that matches what the doc comment already says it does. Nothing about the behaviour changes. The function is private, so the rename stays inside this class. I'm not adding an alias, since that would only keep the misspelling around.

A second class with the same name, AppWidget1x1ConfigActivity, has its own copy of connerIconApp. I'm renaming that one at the same time so the two stay consistent. Afterwards I should search for any remaining "conner" references. No new test is needed. The build compiling is enough, along with a quick check that the config preview still shows a circular icon.